In the map's cluster renderer, the cluster label text colour is set with a bare -1 literal, and a comment has to explain that it means opaque white. Readers should be able to see it is white directly from the code, with no behaviour change.

In ListingRenderer's setup, after the cluster icon generator gets its content view, background and ClusterText text appearance, the TextView's colour is set to the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But it reads as a sentinel or an error value, and it only makes sense because of the comment above it. I'll use the named Android constant Color.WHITE instead. It has the same value, so rendering does not change, and the explanatory comment can go because the constant is self-describing.

I'm not moving the colour into the ClusterText style. That could change how setTextAppearance and the explicit setTextColor call interact, and it is a larger edit than this cleanup needs. The only other change is importing android.graphics.Color. A test, if any, would only need to confirm the cluster label TextView's current text colour is still white.